On the calling page, the silence button toggles the call's audio when it should only stop the ringback tone the caller hears. The button should stop that tone and do nothing else. Signal-strength updates also need to reach the view model through its renamed setter.

Today onToggleAudioClick ignores fast clicks and returns when CallStateManager2 has no primary machine. Otherwise it calls toggleAudio on the primary machine. That is the wrong action for a silence button on the calling page. Its job is to end the ringback tone, not to flip the audio state. So I keep both guards, the fast-click check and the null check on the primary machine, and call stopCallerRing in place of toggleAudio. I also update the comment to say what the button does.

Along with this, the signal listener's setter changes from setSignalLevel to setSignalValue across the listeners. The other handlers, CallControlsPresenter and CallActionHandler, get the same rename, so onSignalStrengthsChanged here has to follow. It still forwards getLevel unfiltered.

A test should check three things. A click with a primary machine calls stopCallerRing and not toggleAudio. A fast click does nothing. With no primary machine nothing happens and nothing throws.